The drop views in AnimatedDropsLayer get their gravity set to a bare 0. The behaviour is correct: no gravity, placement only from the left and top margins. But the magic number hides that intent from readers. The code should state the intent by name, with no change in how the drops are placed.

When AnimatedDropsLayer builds each ImageView for a drop, it creates FrameLayout params. It sets the margins from the object's left margin and a scroll-adjusted top margin (getMarginTop plus displayHeight times scrollSpeed). It then assigns lp.gravity = 0. The comment beside it already says the intent is "no gravity", but the literal 0 only carries that meaning if you know the framework's encoding. I'll use Gravity.NO_GRAVITY and import android.view.Gravity. That constant is defined as 0, so layout behaviour is identical and the existing comment now matches the code.

I'm not choosing Gravity.TOP | Gravity.START. It would probably place the views the same way in a FrameLayout, but it expresses a different intent than the comment states.

No test should see any difference. At most, a check that each created view's params report NO_GRAVITY and the expected margins would pin the placement down. Other places in the project that use raw gravity literals are worth a quick look for the same cleanup.